The tab-host activity base builds its pager and tabs during setup, from whatever `initModelPagers()` returns at that moment. Some screens only know their pages after a presenter finishes loading data, such as a store's photo groups, the store detail tabs, or the search result tabs. These screens need to be able to supply their pages and tabs later, once the data has arrived.

Right now the setup code in J2WTabHostABActivity calls `initModelPagers()` and immediately builds the `J2WFragmentPagerAdapter`. It sets the offscreen limit to `modelPagers.length`, attaches the adapter to `pager`, and wires `tabs`. A subclass that has no pages yet cannot return anything useful, and returning null would throw as soon as `.length` is read. I'll move the adapter, offscreen limit and tab wiring into a public `initViewPager(ModelPager[], int offscreenPage)`. Setup calls it only when `initModelPagers()` is non-null. Subclasses that already return pages get the same result as before, with the offscreen limit equal to the page count.

Making it public and taking the offscreen count separately lets presenters call it through their view interfaces, for example an `ExtraPageSelectListener` that declares the same method. Those presenters load in @Background, so I still need to check whether the view proxy moves this call onto the UI thread. Tests should cover three cases: a null return leaves the pager empty without crashing, a later call fills the tabs, and the offscreen limit matches the value passed in.